The binding classes compare and notify variables using hard-coded integer ids such as 3 for activity and 178 for viewModel. Whenever the generated id table shifts, these bindings quietly stop matching their variables. They should follow the project's current ids so setVariable and change notifications keep working.

In this binding, setVariable checks the incoming id against the literals 3 and 178 to route to setActivity or setViewModel. setActivity then calls notifyPropertyChanged(3). Those numbers are only valid as long as the generated BR table stays the same. When a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for a real variable, or send the value to the wrong setter, and observers would receive the wrong property id. I'll use com.gallario.BR.activity and com.gallario.BR.viewModel. This class uses the fully qualified name rather than an import like the sibling bindings, so I don't need to touch the imports here.

The same switch has to happen in every binding impl. That covers vm, fragment, viewModel, and the fieldId == 0 checks, which become BR._all. The existing comment that cites 3 and 178 will read as stale afterwards. A test should call setVariable with BR.activity and BR.viewModel and expect true. It should expect false for an unknown id. It should also check that setActivity notifies with BR.activity.